The ImageButton component names the spacing between its image and its caption "bosom" (the fields bosomX and bosomY and the public setter setBosomspace). The word is unclear and misleading to anyone reading or calling the API, and it hides what the setting controls. Please rename this concept so that both the public setter and the internal fields plainly say they control the gap between image and caption. Layout results, validation, and the exception behaviour for non-positive values should stay exactly as they are. Callers elsewhere in the project need updating so everything still builds.

ImageButton keeps two integer fields, bosomX and bosomY, both starting at 1. They hold the pixel distance between the image and the caption. In updateLayout they are used in two places. In ALIGN_HORIZONTAL, bosomX is added to the minimum width, it is subtracted when centring imageX, and it offsets textX from the image's right edge. In the vertical branch, bosomY does the same job for height, imageY and textY. The public method setBosomspace(int, int) throws NumberFormatException if either argument is zero or negative, then stores the two values and calls updateLayout. The Javadoc, the worked layout example, and the vertical-centring comment all use the same word.

Nothing here is functionally broken. The problem is the name. "Bosom" gives no hint of the meaning, and the doc comment has to explain it in every place it appears. Since the doc already describes these values as the pixels between image and caption, "gap" is the obvious name. It also sits well next to the existing sideX and sideY, which are the margins to the edges.

I am choosing a straight rename to gapX, gapY and setGapspace over other options. I could keep setBosomspace as a deprecated alias forwarding to the new method, but the task asks for clarity, and a leftover alias keeps the confusing word in the API. I could also change the setter to take one value or a Dimension, but that would alter behaviour and is outside a rename. Keeping the "Xspace" shape of the method name and the two-int signature keeps the change easy to review. The exception message changes along with it, so it now names setGapspace. Anyone matching on that text would notice, but the old text pointed at a method that no longer exists, so updating it is correct.

The edge cases stay the same because no arithmetic changes. The guard still rejects values less than or equal to zero, including a gap of exactly 0, and still throws NumberFormatException rather than IllegalArgumentException. I keep both of those deliberately so the change is purely a rename. The defaults stay at 1. The caption == null branches never used the gap, and they still don't. The worked example in the comment (width 63, imageX 3, textX 20 for a 16x16 image and a 40x15 caption) still holds with gapX = 1, so I only change the name in that comment and leave the numbers alone.

Every caller of setBosomspace elsewhere in the project has to move to setGapspace, otherwise the build breaks. I still need to search the whole project, including any demo or test code and any docs that mention the method by name. The fields are private, so renaming them affects only this class. If the class is serialized anywhere, the field rename would change the serialized form, and that still needs a look, though a Canvas subclass probably isn't serialized in practice.

A test should fix the behaviour in place. With a 16x16 image and a 40x15 caption in horizontal alignment at the default gap, the width should be 63 and the height 22. Calling setGapspace(5, 5) should widen the width by 4 and move textX by the same amount relative to imageX. In vertical alignment, the height and textY should shift by gapY. setGapspace(0, 1) and setGapspace(1, -1) should both throw NumberFormatException. A compile-level check that setBosomspace no longer exists confirms the rename is complete.